Screen and dimension helpers are scattered across several overlapping utility classes (ScreenUtil, DimenUtils, DimensionUtil, WindowUtil), and drawable loading lives in a compat package. SimpleButton still depends on the old ones. It should use the single consolidated display and resources helpers, so the duplicates can eventually be retired.

Today SimpleButton imports ScreenUtil from the zxing util package to convert its active and default text sizes from pixels to sp before calling setTextSize. It also pulls DrawableLoader from a compat package. Elsewhere the project is converging on util.DisplayUtils for dp, sp and screen metrics, and on a resources package for drawable loading, so this view is one of the holdouts. I switch the imports to util.DisplayUtils and resources.DrawableLoader and change both px2sp calls. I keep the px2sp name instead of using the spToPx or dpToPx style seen in other callers, because the conversion runs in the opposite direction.

I still need to confirm that DisplayUtils.px2sp exists with the same (Context, float) signature and return type as ScreenUtil's version. I also need to check that the DrawableLoader in resources exposes whatever methods SimpleButton calls. A quick check should confirm the button's text renders at the same size as before in both the active and default states.